Several EIM GUI test classes each start with the same setup that swaps the shared test host for one that owns a window, because Navigator hands its frame to the actions. The host from the common test support should behave like Navigator and carry a frame by default, so this copied setup can go and every test gets the same host.

Right now EimIdentifierJobsTest has a @Before, hostWithFrame, that builds a new Host("QSECOFR", new JFrame()) and recomputes m_root from m_system. That replaces whatever host EimGuiTestSupport created. JUnit runs subclass @Before methods after the superclass ones, so this override wins. EimDomainJobsTest, EimRegistryJobsTest and EimPolicyJobsTest carry near-identical copies, some with Frame and some with JFrame. EimFolderJobsTest builds its own local Host with a Frame just for one RECONNECT call. The real need is that the support's host owns a frame, as Navigator does. Patching each class keeps it duplicated and inconsistent, so I'd rather fix it once in the shared setup. That base change still needs doing; I'll check that it assigns both m_host and m_root.

Once the base supplies the frame, I drop hostWithFrame here along with the now-unused JFrame, Before and NavigatorExample.Host imports. I do the same in the sibling classes, and EimFolderJobsTest switches to m_host. One detail matters: the Policy actions set the frame's icon, and the Swing dialogs are parented to it. So whichever frame type the base picks, probably a JFrame since it is also a Frame, must satisfy all of these. The existing identifier, domain, registry, policy and folder tests are the check. They should pass unchanged against the shared host, including the dialogs the actions open.